The re-login test builds its own account by hand: it registers with fixed details, logs in, and flips the phone-auth preference itself. That copies setup the shared test helper probably already provides. It should use the common joined-and-logged-in setup instead, so it stays in step with the other tests.

Right now homeLogsInAgainAfterALoginOnAnotherDevice makes an id with TestHost.id("rl"). It calls TestHost.join with a literal password, an email, a country code, a phone number and "prover01". Then it logs in and writes mem_authPhone = 1 into the prefs by hand. Only after that does it check that serverLogin from "another-device" returns 1. If the registration fields or the auth flag ever change, this copy falls out of date. I want the test to call TestHost.joinAndLogin(), which returns the id. I then log in on the server again with that id's password.

I'm inferring that joinAndLogin uses id + "pw" as the password. I still need to check that in TestHost, and also that it sets mem_authPhone, because the test depends on the phone-auth state. The assertion on serverLogin returning 1 stays the same. So does the rest of the test: building ProverMainActivity and settling for 3000.